The station database helper has three problems. If copying the bundled database fails partway, the half-written file stays on disk, and the next start seems to treat it as valid instead of copying again. Nearly every query leaves its cursor open, which leaks resources over a long session. The nearby-station searches scale the longitude window by the cosine of the latitude read as radians rather than degrees, so the search box is the wrong width and can collapse or flip. Wanted: a failed copy is retried on the next start, cursors are released, and nearby searches use the correct longitude width.

Today, when the copy from assets throws, createDataBase only prints the stack trace and returns normally. Whatever bytes reached DB_PATH + "fds.db" stay there. checkDataBase probably decides whether to copy by looking at that file, so a truncated file likely passes as an installed database and the app is stuck with it. I want createDataBase to keep returning normally, as it does now, but also to delete the partial file inside the catch. The next start then finds nothing and copies again. I prefer deletion to a stricter check in checkDataBase: the failure is known at the moment it happens, and removing the file needs no test of what a "complete" database looks like. The comment there should describe the retry.

The cursor leak is plain. getLines, getLocation, getAllStations, getStations, the nearby queries, getStation, the line-id list, getAllStationsExpanded and the timed map query all build a Cursor from rawQuery, iterate, and return without closing it. For the loop methods I close the cursor after the loop, before the return. getLocation wraps its reads in a try/catch that logs, so I close after the catch, which covers both paths. getLinesOnStations and getStationName return from inside an if/else, so a close before return would mean duplicating it in each branch. Try-with-resources on the Cursor is cleaner there and keeps the existing behaviour, including the empty-string fallback and the '#' stripping. One gap I accept in getStation: if a column read throws, the close after it is skipped. The method already lets that exception escape, so I am not changing its failure behaviour here.

The geometry bug sits in three places that compute lonDelta: the bounded nearby search that uses a1 as the latitude half-size, getNeerByEfficient, and the lat/lon variant that fills StaniceLatLon. Each uses Math.cos(loc.getLatitude()), but Location reports degrees. For Belgrade-like latitudes the cosine of the value read as radians happens to land somewhere plausible. Move the latitude slightly, though, and it swings to zero or negative, so the longitude half-width shrinks to nothing or turns negative. The fix is Math.toRadians inside the cosine. I keep the constant 0.035932446999640676 and a1 as they are, because only the conversion is wrong.

Other code changes alongside this, but none of it forces a change to the helper's signatures: every public method keeps its name, parameters and return type. Callers in the path-finding code already rely on createDataBase not throwing, and that stays true.

Tests should pin down three things. First, a start whose asset copy fails reports failure, and a second start with working assets succeeds, which shows the partial file no longer blocks recovery. Second, the nearby search on the map still returns the expected Belgrade stations for a fix in the city. Third, a fix far north, such as latitude 45.6, returns no markers, which guards the search box against misbehaving at latitudes where the old cosine goes wrong. Cursor closing is hard to assert directly. It is probably enough that the existing query paths keep returning the same results after the change.